In the today time-slot list, a slot flagged as both cancelled and permanently cancelled shows the wrong status. It keeps whatever text and colour its recycled row had before, so it can look active or temporarily cancelled. Such slots should always read as permanently cancelled. Reloading the adapter with new time-slot data should also drop every trace of the previous data set.

In getView, the status label is set by three separate if blocks. The active branch needs neither flag set, and the permanently-cancelled branch needs isCancelled() to be false and isPermanentlyCancelled() to be true. The existing comment says that when both flags are true, none of the three branches runs. Because list rows are recycled, the label then keeps the text, text colour and background from the slot it last showed. Permanent cancellation is the stronger state, so the simplest fix is to let the third branch depend only on isPermanentlyCancelled(). It comes last, so even if the middle (temporary-cancel) branch also matches a both-flags slot, the permanent-cancel text and red background are what remain. The two-flag combination no longer falls through. I also replace the comment so it states the new rule instead of the gap. I considered reordering the branches into an if/else chain, but that is a bigger edit than the one condition that is wrong.

Separately, setHashMapOfTimeSlot clears keys and timeSlotArrayList but not hashMapPositionToTimeSlot. That map probably maps row positions to slots, so positions from an earlier load could point at stale slots after a reload. I clear it together with the other collections. A test should bind a slot with both flags set into a row that previously showed an active slot, and check that the label shows the cancel_permanentaly string on the neo_red_color background. A second test should reload with a smaller data set and check that no old position-to-slot entries survive.